Nothing checks that a user who belongs to no organization is kept out of another organization's cluster deployments and clusters. We want a test proving such a user can neither read nor change them. That needs a ready client acting as such a user.

The test fixtures can already onboard an organization and bring a cluster to ready. Every request goes through TestServer.get().call or the server's own client, which probably acts with full rights, so no request exercises the per-organization checks. Reusing that client would prove nothing. I need a user who truly belongs to no organization, with a real API key. I'll add a static helper that makes a uniquely named LOCAL user through POST /api/v1/user, with name("u") supplying the name. It then issues a key through POST /api/v1/apikey and reads the "key" field from the response body. It wraps that key with K8sSystemClient.withApiToken against the server's baseUrl.

The helper does not check the status of either setup call. If one fails, the key read is probably empty, and the outsider's requests would then fail in some other way than 403. So the test's asserts should still flag it. The test should expect 403 from reading a deployment, deleting an application deployment, updating the cluster and creating the cluster. It should then confirm that the cluster, read back by the privileged client, is unchanged.